The Pe6 screen and sibling calculator activities no longer build against the current SDK and the current app-state API. They should compile again, keep both buttons wired to their click handler, and still copy the result to the clipboard only when the setting is exactly "1".

Pe6 checks the clipboard setting by calling a static-style getter, AppState.getHostUrl(). Other activities read the same setting in different ways: AppSettings.getClipboardSetting(), AppSettings.getHostUrl() and AppSettings.instance.getHostUrl(). That setting is probably now reached through the shared AppState instance as a property, so I will read AppState.instance.hostUrl everywhere. This gives one way to read the value rather than keeping a static wrapper. The comparison stays == "1", so a null or any other value still skips the copy. saveResult still runs before the check.

Separately, the untyped findViewById calls for PE6_button and PE61_button fail type inference now that the method is generic. Passing View as the type argument is enough, since only setOnClickListener is called on the result. The same AppState.instance.hostUrl fix is needed in Perc, Pe7improve, ImproveBl, AuditC, Bleed1, Das, Ncdr, Inf and the Warfarin screens, and the findViewById fix in Perc, Pe7improve and ImproveBl. Warfarin and Warfarin1 also need their Advice field names updated, and Inf also needs its savePlaceResult call changed to saveResult. A test should check that a calculation copies the result to the clipboard only when hostUrl is "1", and that both buttons still respond.